The RPC classes use different names for the same things. The IntListener that receives a response's status code is called chirpCallback in SingleChirpRpc, callback in ReceiversRpc, and tokenListener in ParamsRpc and LoginRpc. The constructor and getParameterJson arguments are called rpcClient and requestId in some classes and config, senderGUID or rpcTimeout in others. These names hide what the values actually are, which makes the status-driven flow in LocatingService hard to follow. The names should say what each value is and match across every RPC.

In SingleChirpRpc, the IntListener field chirpCallback is set through setChirpCallback. After a SingleChirp is parsed, it is called with chirp.getStatus(). So it receives a status code, not the chirp itself. The comment above that call also says it receives "the chirp value", which is wrong. The constructor takes (RPC rpcClient, long requestId, Context). ParamsRpc already uses (RPC config, long senderGUID, Context), and LocatingService passes senderID into these constructors, so requestId is probably a misleading name for the same value.

I'll rename the field and setter to statusListener and setStatusListener in SingleChirpRpc, ParamsRpc, LoginRpc and ReceiversRpc. I'll rename the arguments to config and senderGUID. The getParameterJson parameter becomes senderGUID in every RPC, and that includes BluetoothSupplier and ExtensionSupplier, where it is currently called rpcTimeout. LocatingService.processStatus takes an int named count, and that becomes status. I'm choosing the status-based name rather than keeping "callback" or "token" because getStatus() is what flows through every one of these listeners. I'll also rewrite the SingleChirpRpc comment so it says the IntListener receives the status.

Renaming parameters and fields changes nothing at runtime. The public setters are different: setChirpCallback and setTokenListener go away, so every caller must switch to setStatusListener. The LoginRpc calls in LocatingService need that update, and I still need to look for any other callers of the old setters in the project. No behaviour should change. A test should check that setStatusListener on SingleChirpRpc, ParamsRpc and LoginRpc still receives the parsed status, and that the ChirpListener is still notified before it.